In the multi-page print preview, the 8 ms pause that lets the Bluetooth side keep up falls one chunk early, before a row's last chunk instead of after it. Separately, pressing print before the pages are loaded starts a job with nothing to send, and a second job does not count its copies from the start again. Rows and copies should go out correctly for every job.

In the send-success callback, sendIndex already points past the chunk just written. The check `sendIndex == printByteArray.size - 1` therefore fires when one chunk of the row is still left, so the 8 ms pause comes before the row's final chunk. Once the row is fully written, the next send only gets the 2 ms delay. Comparing against `printByteArray.size` puts the pause right after the row ends, which is what the comment on the check says is wanted. The single-page preview has the same off-by-one and needs the same fix.

In the print click handler, printCurrentNum is not set back to 1, so a second print probably picks up the count left by the first job. I will return early while ALL_SEND_NUM is 0, because it is counted only once every page is loaded, and then set printCurrentNum to 1 before calling getPrinterStatus. A test should drive the printer over the link across more than one job and check that every copy of every job sends its status, start, row and end frames.